In the auto add money screen, the button bound to the bottom sheet view (the one the user taps to redeem a code) is held in a field called `btn2`. The name says nothing about what the button does, so anyone reading the click wiring, ripple styling or typeface setup has to look up the layout to understand it. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Right now `AutoaddmoneyActivity` declares a private `Button btn2` and binds it in the initialisation code with `findViewById(R.id.bottomSheetButton)`. That method also attaches `AutoaddmoneyRedeemClickListener`. Then `initializeLogic` passes it to `applyRippleBackground` with black and white colours and sets the `english.ttf` typeface in bold. Nothing in the name `btn2` tells a reader that this is the redeem action. Some other fields nearby already have meaningful names, such as `balanceText` and `codeInput`, but `btn2` is not the only one a reader has to puzzle over, since `txt2` and `tiln3` are no clearer.

I'm renaming the field to `redeemButton`, because its click listener is the redeem listener and the name should match that role. Another option would be to rename the layout id `bottomSheetButton` too. That would mean touching the XML, and perhaps other references I'd need to check first. I'll keep this change to the Java field only. The field is private, so every usage sits in this class: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the two styling calls in `initializeLogic`. All of them have to change together or the file won't compile.

There is no change in behaviour. The same view id is looked up, and the same listener, ripple arguments and typeface style are applied. A successful compile shows that every reference was updated. A quick manual check that tapping the button still triggers redeem confirms the listener is still wired to the right view.